Across the adapters, null checks on parameters and on inflated bindings call `w.r.c.i.e` and `w.r.c.i.d`, helpers whose names say nothing. Readers cannot tell what these calls do. The adapters should use the standard Kotlin runtime null-check helpers instead, so the intent is plain and every adapter checks nulls the same way.

In `ReplyAdapter.createHolderForClass`, `parent` and `clazzType` are checked with `i.e(value, name)`, and the inflated `ItemCommentBinding` is checked with `i.d(binding, message)`. The class `i` is imported from `w.r.c`. From the names alone the two calls cannot be told apart, and the other adapters use the same pattern. I read `e` as a parameter-null check and `d` as an expression-null check. That fits the arguments each one gets: a parameter name for `e`, a source-snippet message for `d`. The standard Kotlin helpers for this are `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I still need to confirm that `w.r.c.i` behaves the same as those before I swap them.

I will keep the argument strings exactly as they are, including the `\u2026` snippet text. That way any failure message only changes in which helper reports it, not in what it says. The `w.r.c.i` import gets replaced with `kotlin.jvm.internal.Intrinsics`. The same replacement has to go into the sibling adapters, including the ones that call `w.r.c.i` fully qualified, and into the view holders that use it, such as the one in `TagAdapter`. A test should check that a null `parent` still throws, and that the order of holder creation and listener copying stays the same.